Lists such as the cart have rows the user should be able to remove by swiping them to the left, but today nothing happens on a swipe. Only rows that allow it should respond. The row's visible content should slide away while whatever sits behind it (for example a delete background) stays in place. When the swipe completes, the row itself should decide what to do with its position, usually delete it. This should be a reusable behaviour that any RecyclerView screen can turn on.

Right now ISwipingViewHolder only declares swipeEnabled(), and nothing in this shared Android helper file acts on it, so a holder can say it is swipeable but no gesture is ever attached. I want one extension on RecyclerView that attaches an ItemTouchHelper. Screens then opt in with a single call, and the delete logic stays in the view holder that knows its item. Keeping the logic there means the helper never needs to know about adapters or models. So the interface gains a nullable foregroundView and an onSwipe(position) callback.

I use SimpleCallback with no drag directions and only LEFT for swipe, and onMove returns false. getSwipeDirs returns 0 unless the holder is an ISwipingViewHolder whose swipeEnabled() is true. That covers holders that don't implement the interface as well as ones that turn swiping off. onSwiped hands vh.adapterPosition to the holder. That position can be NO_POSITION if the item is already gone, and the holders probably need to guard against it.

To make the foreground slide over a fixed background, onChildDraw and clearView pass the foreground view to getDefaultUIUtil(). When a holder provides no foregroundView, they fall back to the super behaviour, which moves the whole row. clearView has to mirror onChildDraw. Otherwise the translation stays stuck after the swipe is cancelled.

Every existing ISwipingViewHolder implementation now has to supply foregroundView and onSwipe, and their layouts may need a separate foreground container. A test should check four things: a disabled or non-swiping holder can't be swiped, a swipe calls onSwipe with the adapter position, only the foreground moves, and a cancelled swipe resets its translation.